The PlusEFaktura tests, including ShowTemplatesTest, seed and clean pm_efakt_templates rows through a helper that lives only inside this project's test package. Other test suites that work against the same database cannot reach it. Each test class also ends up writing its own raw INSERT statements. The tests should use the shared client-side row helper so fixture setup and cleanup work the same way everywhere.

Right now ShowTemplatesTest imports com.talrarex.PlusEFaktura.util.TestRows. Its cleanup calls TestRows.execute to delete templates whose email matches the per-run domain, and it seeds four templates with TestRows.insertTemplate. The shared com.valdador.client.Rows offers insertTemplate, queryLong and exec, so I am moving the tests onto it. Cleanup becomes Rows.exec with Rows.PW, which names which database the statement runs against. The four insertTemplate calls keep their exact arguments, including the nulls and the 501L. That way the criteria and paging assertions are left untouched.

Other test classes need the same change. PlusEFakturaServletsTest, CheckSupplierActionTest and MailTasksTest all call TestRows. Where they build raw INSERT statements, I can replace them with Rows.insertTemplate. MailTasksTest takes the returned id, so insertTemplate has to return the new row's id as a long. An empty receiving_email has to stay an empty string and not become null, because CheckSupplierActionTest depends on the "any mailbox" case. The multi-row INSERT with a path column stays as a raw Rows.exec. Whether TestRows still has users after this is something I still need to check. The tests themselves are the check: the same templates get listed per page, and cleanup still removes everything in the per-run domain.